The IM message handler passes bare integers (4, 5, 6) as the priority to its log calls: for heartbeats received, duplicate packets dropped, connect timing, timeout resends, and send-timeout failures. Anyone reading the code has to know by heart that these match Android's log levels, and the meaning is easy to get wrong when new log lines are added. I want these calls to state their level by name, info, warning or error, so the intent is obvious at a glance. What actually gets logged and at which level must stay exactly the same.

In ImMessageHandler, every call to the inherited log helper passes a literal number as its first argument. A body-less response is treated as a heartbeat and logged with 4. A duplicate ID found in recentMessageIds is logged with 5 before the message is dropped. Connect timing in connectIMServer uses 4. A resend after a timeout of at most 10000 ms uses 5, and the final send-timeout error uses 6. These values line up with android.util.Log's INFO, WARN and ERROR constants. That the numbers are meant as Android priorities is an inference, and it is the reason the literals are hard to read.

The fix is to import android.util.Log and replace each literal with its named constant: 4 becomes Log.INFO, 5 becomes Log.WARN, 6 becomes Log.ERROR. Because the constants have the same int values, this changes readability only. The log signature and the emitted levels stay as they are. I considered wrapping the calls in level-specific helpers such as info or warn. That would mean touching BaseHandler, and I still need to check whether the log helper there passes the int straight to Log.println or maps it some other way. Reusing the platform constants keeps the change confined to this file and leaves the call sites' shape alone.

I should look through the rest of ImMessageHandler for any other numeric log calls so the whole file is consistent. I also want to confirm that no existing import clashes with the name Log. No behavior changes, so a test only needs to pin down that the heartbeat, duplicate, resend and timeout paths still log at INFO, WARN, WARN and ERROR respectively. Checking what the log helper receives through a spy on BaseHandler would cover that.